The Robolectric test suite keeps reimplementing the same UI driving helpers in several test classes: reading text from a view, tapping and long-pressing list rows, typing into dialogs, entering amounts, opening the next activity, and waiting on background work. Test classes also borrow helpers from one another through static imports. This duplication makes tests fragile and makes new tests harder to write. The helpers should live in one place, and every test class should use them the same way.

Right now TransactionsTabTest reaches into StartJobsTest for LongPressMenu and EnterAmount. Its Total helper casts findViewById to a TextView by hand. BudgetsTest has its own private-ish copies of Text, Tap, LongPress, TypeText, TypeAmount, PickDate and Next. CurrenciesTest statically imports EnterAmount, EnterText, Next, Select, Tap and Yes from EntitiesTest, and it has its own WaitFor. These helpers drift apart. CurrenciesTest's WaitFor sleeps 25ms and idles 50ms up to 200 times, while others use different timing. So I'm moving the shared helpers into AppTest, the abstract base every test already extends, as protected statics. That way subclasses call them unqualified and no test borrows these helpers from another test class.

In this file, Total becomes a call to Text(main, R.id.TextViewTotal). The long-press calls switch to LongPress(list, row, menuItem), and the amount entry becomes EnterAmount. The long-press semantics have to match what StartJobsTest did: fire the item long-click listener, then tap the given position in the latest dialog's ItemsListView. I still need to confirm that against StartJobsTest's version. In BudgetsTest, TypeText maps to the shared EnterText. The unified WaitFor uses 20ms sleeps with 100ms idles for up to 500 tries and asserts "timed out". That limit is looser, so slow fetches should still pass. The existing assertions stay the same: a copy keeps -50, a delete leaves 7 rows and "Total: 809.5 USD", and entering 42 gives 8 rows. They are meant to confirm the helpers behave identically. StartJobsTest and EntitiesTest probably need their local copies removed too.